The ODT settings importer no longer lands its values where the rest of the document model reads them. Compatibility flags from settings.xml (AddParaTableSpacing, UseFormerLineSpacing and the rest) and the ZoomType/ZoomFactor items go through document accessors that now return different objects. The result is that imported layout compatibility and zoom are effectively lost. Settings from an imported document should again reach the same compatibility and zoom holders that layout and display consult.

Today importSettings, the post-loop refresh and readConfigItem all take the CompatSettings from doc.getSettings().compatibility. The zoom cases write through getViewSettings(). The document accessors have been reassigned across the project. Elsewhere getViewSettings() is now read for a compat mode, and other accessors such as readInt and getRaw have been renamed. Because of that, these calls probably hit the wrong objects. The compatibility block now lives behind getRangeSet(), and the zoom setters behind getNotesSettings(). I am repointing each access at those accessors and leaving the control flow alone, so that option34 is still forced true before settings.xml is read. That way a missing part, or one with no AddParaTableSpacing item, still leaves it on, while a config item can override it. I am keeping the re-fetch of doc and compat from the container after the loop and the silent skip of unnamed items as they are. I do not want to cache one compat reference for the whole import, because the existing comment says the container's document is deliberately fetched again.

I still need to check that every other caller of the old accessors in the importer code has moved too. A test should import a document without settings.xml and assert that option34 is true on getRangeSet().compatibility. A second should set UseFormerLineSpacing and check option45. A third should set ZoomType and ZoomFactor and check that they show up on getNotesSettings().